The main screen's bottom tabs have nowhere to study. Teachers see the job SMS tab, parents see the address book, and both get home-school interaction and personal settings. We want a "学习空间" (study space) tab that every user sees, teacher or parent. It should sit after the role-specific job SMS tab and before the address book.

MainActivity fills mTabs in a fixed order. The home-school interaction tab comes first. Then an if/else-if adds "工作短信" for teachers or "通讯录" for parents, and "个人设置" follows at the end. Because of the else-if, the two role tabs are mutually exclusive. A tab meant for everyone can't go inside that branch, or it would only show for one role. It also can't go after the chain, because then it would land after the address book.

I'll split the else-if into two separate checks, isTeacher() and then isParent(), and add the study space tab unconditionally between them. That gives a teacher the job SMS tab then study space, and a parent study space then the address book. Splitting changes one thing: a user for whom both checks are true would now get both role tabs. I'll probably check whether that combination can occur.

The change also needs a StudySpaceFragment class and a main_tab_study_space drawable, and maybe skin resources too if SkinManager keys on tab icons. A test should build the tab list for a teacher and for a parent and assert the exact order of tab titles for each.